The prepay order adapter has readability warts that make it harder to maintain. Some child lookups cast to PrepayOrderItemBean even though the list already holds that type. The removal-by-id routine uses a flag named `find` whose meaning is the opposite of its name. I'd like this cleaned up to match the tidying under way in the sibling order adapter, with no change in behaviour.

In this adapter, getGroupItemOrder and getItemOrder fetch a child from mList and cast it to PrepayOrderItemBean. The removal method already reads the children into a List<PrepayOrderItemBean>, so getChild() is probably typed and the cast does nothing except add noise. The bigger problem is the flag in the remove-by-id loop. It starts true and is set false on the first match. The check after the loop then returns early while it is still true, so `find == true` actually means "not found". Anyone reading `if (find) return;` will misread it. Renaming it to `searching` makes every use read correctly: we compare ids while searching, we stop searching on a match, and we bail out if we are still searching. I could invert the logic to a `found` flag, but a plain rename cannot change behaviour, and it matches the `searching` name the sibling adapter is adopting.

The comment that mentions the flag has to be updated along with the name. Behaviour should stay exactly the same. Only the first match is recorded. An id with no match removes nothing. A group whose only child is removed is still dropped whole. A test should cover three cases: an unknown id leaves the list untouched, removing one of several children keeps the group, and removing a sole child drops the group.